The palette colours are no longer exposed as Compose colours, so the text in the split-discard warning sheet and the other payment and split screens no longer builds against them. Titles, body text and cancel labels need to show the same colours as before.

In `SplitDiscardWarningSheet`, the title `Text` takes its colour directly from `ColorPalette.backgroundColor`. The body text and the cancel label take theirs from `ColorPalette.outlineColor`. All three pass the palette value straight into the `color` parameter. The palette entries are probably raw numeric values now, exposing `toULong()`, rather than Compose `Color` instances. That would make these assignments fail to type-check. I could change the palette back to `Color`, or add a shared helper. Instead I wrap each value at the call site as `Color(ColorPalette.x.toULong())`. This keeps the palette as it is and makes each conversion visible where the value is used.

The main risk is that `Color(ULong)` reads its argument as Compose's packed colour value, not as an ARGB integer. I still need to check that the palette stores values in that packed form. If it does not, the colours will be wrong with no error. A test should pin the resolved text colour of each sheet to the colour shown before this change.

The same wrapping is needed in `SplitResumeSheet`, `CustomAmountScreenContent`, `KeypadKey`, `SplitEquallyScreenContent`, `StepperButton` and `ScreenContentLambda`. Some of these files also need to import `androidx.compose.ui.graphics.Color`.